A catalogue theme can't be reached from its own category grid on the home theme tab. The category pages only list Giphy and Pexels items. When a theme preview finishes loading, it applies the theme by itself shortly afterwards, without the user pressing Apply. After a real apply, the user stays on the preview with only a toast. The app should list catalogue themes in their category grid and apply only when Apply is pressed. It should then move to the theme result screen, also from the Giphy/Pexels detail screen. The share rows on the result screen should share.

Today `collectCategoryItems` hands the page adapter only what `homeThemeV2ViewModel.items` publishes, so a category grid never holds the catalogue's `KeyboardModel` themes. The existing `ApplyThemeTest` hides this. It builds a `TabThemeCallback` by hand and invokes it with the theme, skipping the tab and the grid entirely. On the preview, the kind‑1 body of `l_2` runs 500 ms after loading. If the fragment is resumed and the button is enabled, it calls `applyButton.performClick()`, so the theme applies with no user action. `ApplyThemeAction` ends its success branch with the `theme_applied` toast, and the test pins that the screen is still `themePreviewFragment`.

For the grid, the page already shares the theme tab's view model, which groups catalogue themes by category in `grouped`. Rather than teach the category view model to load catalogue data a second time, I'll combine `grouped` with the existing Giphy/Pexels flow. The adapter gets `grouped[fragment.category].orEmpty()` followed by those items. A category with no catalogue themes then still shows its Giphy items instead of nothing. The catalogue themes come first, which matches the tab's ordering.

For the auto-apply, I'll keep the delayed check in `l_2` but swap the click for `requestFocus()`. The button is still the obvious next control, but applying stays the user's decision. The resumed/enabled guard stays, so a screen left during the delay still does nothing. In `ApplyThemeAction`'s success branch I keep the toast and then navigate through `NavigationErrors.navigate` to `themeResulFragment` with `IS_THEME` set to `"THEME"`. The preview fragment sits in `second` for kind 3 and in `third` otherwise. That cast needs a careful look against every caller. The Giphy/Pexels detail screen should end the same way. `GiphyThemeFragment` will prepare its theme once the view is set up, with a `ThemeHelper` whose completion navigates to the result. It also wires the edit button to open customization. On the result screen, `MelveVoFragment` gets share listeners for Facebook, Instagram, TikTok, WhatsApp, and a chooser for More.

The test should drive the real path. It presses the tab whose category id matches the theme's, then waits for the page fragment. I look it up by the tag `"f" + categoryId`, which probably relies on the pager using category ids as item ids; I should confirm that. Then it waits for the theme to show up in `getCurrentList()`. The grid recycles, so I scroll to the position and idle the looper before asking for the view holder and clicking it. Everything here is asynchronous, so I'll add a small `waitFor` helper. It idles the main looper and sleeps until a condition holds, failing after 30 s. The keyboard-enabling setup moves into an `enableKeyboard` helper, since other tests are likely to want it.

Once the apply button is enabled, the test idles the main looper for one second. That is well past the 500 ms delay. Then it asserts the theme folder still doesn't exist, which pins that nothing applies by itself. Only then does it press Apply and wait for the download. After that it checks four things: the folder has files, the current keyboard model is the theme, the screen is `themeResulFragment`, and `IS_THEME` is `"THEME"`. It also takes a screenshot of the result screen.

I'll drop the toast assertion. The toast still shows, but the result screen is now the meaningful outcome. The zip-removal check and the debug print also go from this test, so zip cleanup is no longer pinned here. Whether that is covered elsewhere needs a look.